The announcement pager fragment refers to helper types with unclear short names (an `i.s` value, plus `j_2` and `g_2` from `i.z.d`) for its null checks, its companion constructor marker and a unit value. Nobody can tell what these calls do, and they probably don't resolve against the project's normal dependencies. The fragment should use the standard, readable Kotlin runtime classes, matching the adapters and activities being cleaned up the same way. Behaviour must not change: same checks, same messages, and the same fragment arguments and button text.

Right now `onCreateView` calls `j_2.e(inflater, "inflater")` on the incoming inflater and `j_2.d(...)` on the inflated binding and on the `nextButton`. When the `binding` field is null it calls `j_2.q("binding")` followed by `throw null`. The companion has a second constructor taking a `g_2` marker, and `newInstance` assigns `s unit = s.a` after filling the bundle. Going by how each one is used, these are a parameter null check, an expression null check, an uninitialized-property failure, a default-constructor marker and the unit singleton. The cause of the problem is simply that the fragment names these helpers by unclear identifiers and not by the types they stand for.

I'm mapping each call one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `DefaultConstructorMarker` and `Unit.INSTANCE`. I considered swapping them for plain Java null checks or dropping them. That would quietly change exception types and messages, though, and it would leave this fragment inconsistent with the subscription and contractor adapters and the contractor activity, which get the identical replacement. Keeping the Kotlin runtime calls keeps the checks exactly as they are today while making them readable.

A few details have to survive untouched. The message strings stay verbatim, including the truncated "FragmentAnnouncementBind…flater, container, false)". The `throw null` after the uninitialized-property call stays, because the compiler can't tell that the call never returns. The `getContext() != null` branch and the `isLast` switch to `R.string.done` stay as they are. The unused `unit` local is harmless, so I'm not touching the logic around it. I still need to check that the Kotlin standard library is on the compile classpath for this module, and that no other file in the project still imports the old `i.*` names.

A test should pin down three things. First, `newInstance` stores the announcement under "announcement" and the flag under "last_page". Second, on the last page the next button reads the done string. Third, a null inflater fails with a message naming "inflater". A plain compile check confirms that every import now resolves.